Several call sites across the app's modules reach the shared services object by accessor names it does not have: a navigation getter, an API accessor, the running-services hub, a localization getter, the app's shared busy lock, an initialization check, and a short toast shown over a fragment with a lazily resolved text. Those sites fail to build today. Whatever the names, each accessor should hand back the same object the existing accessors do, so nothing behaves differently. The checks should fail loudly when the app is not set up yet, not quietly go on.

CoreServices already exposes most of these services under other names. navigator(), getNavigator() and router() all return the same FragmentNavigator. requestFactory() returns ApiRequests, and the doc for the new API accessor names apiProvider as its twin, which probably returns it too. events() and eventProvider() return ApiEvents. localization() returns the Localization companion. application() and component() read state that is set at startup. The callers being brought in use other names: getNavigation, api, serviceHub, getLocalization, lock, ensureInitialized, checkInitialized, and a showToast that takes a fragment and a LazyString. I could rename those call sites instead. But this object already carries several aliases for the same service, so adding thin delegating accessors fits its style and keeps the other modules untouched.

Each new accessor except lock() only delegates, so it cannot drift from its original. ensureInitialized calls application() and checkInitialized calls component(). Neither keeps the value; both exist only to fail early when startup has not run, and per its doc checkInitialized throws IllegalStateException while the component is not set. The busy lock is one BusyLock built when CoreServices is first loaded, and lock() always returns that same instance. That matters, because work that holds it and code that checks it must see the same lock. The fragment toast resolves the LazyString with the fragment's resources and shows it with Toast.LENGTH_SHORT. It relies on requireContext(), so it throws on a detached fragment instead of dropping the message. Its parameter types differ from the existing showToast overloads, so overload resolution from Java should stay clear, but I still want a look at each call site.

Tests should pin the following. getNavigation() returns the same navigator as navigator(). api() returns ApiRequests. getLocalization() equals localization(). lock() returns the identical object on repeated calls. checkInitialized() throws before the component is set and passes after. The fragment toast throws for a detached fragment.